The local storage documents provider fails quietly or crashes in several edge cases. A failed delete looks like a success to callers. A thumbnail request for a file that cannot be decoded leads to a null bitmap being used. Each thumbnail request leaves a temporary file behind. Listing a directory that cannot be read throws a NullPointerException. Failures should be reported clearly, listing an unreadable directory should simply return no entries, and no temporary files should pile up.

Right now `deleteDocument` ignores the boolean that `File.delete()` returns, so the framework thinks deletion worked even when it didn't. I'll check the result and throw an `IllegalStateException` naming the file. The override doesn't declare a checked exception here, so an unchecked one is the practical choice. In `queryChildDocuments`, `parent.listFiles()` returns null when the path isn't a directory or can't be read, and the enhanced for loop then throws a NullPointerException. I'll put the array in a local, guard it for null, and return the empty cursor in that case, keeping the hidden-file filter on names starting with "." unchanged.

In `openDocumentThumbnail`, `BitmapFactory.decodeFile` returns null for files it can't decode, and that null would then go on to the compress-and-save step. Throwing `FileNotFoundException` fits the method's existing file-based failure style and gives the caller a clear error. The temp thumbnail file is never cleaned up. I can open the `ParcelFileDescriptor` first and then delete the file: on a POSIX filesystem the open descriptor still works after the name is unlinked, so the caller can read it and the storage is freed on close. The tests I'd want are: delete of a missing file throws, listing a non-directory yields an empty cursor, a thumbnail request for a non-image throws `FileNotFoundException`, and a successful thumbnail is readable after the temp file is gone.